In the video resolution and frame rate menu settings, the local variable holding the value of the video standard entry is called `format`. It is really a video standard, not a format, so the write logic reads as though it checks some other setting. Rename it to say what it holds, in both settings, with no change in behaviour.

In VideoResolutionSetting the write path reads the frame rate from droneMenu.videoFrameRate and the standard from droneMenu.videoStandard, casting the latter to SettingsDefinitions.VideoStandard, yet stores it in a local named `format`. That name is then passed to videoModes.hasMode and findFrameRate. Next to the other locals and the comments, which all speak of the "video standard", `format` is misleading. A reader could take it for a separate video format setting. VideoFrameRateSetting has the same write logic with the roles reversed, reading resolution and calling findResolution, and uses the same misleading name.

I will rename the local to `standard` in both classes. Each rename covers the declaration, the null check, the hasMode call and the find call. This is purely a rename. The guard conditions, the silent flag that stops any adjustment, and the fallback to the original frame rate or resolution when nothing supported is found all stay as they are. No new test is needed. The existing behaviour, where an unsupported combination swaps in a supported value only on non-silent writes, should still hold and can be checked by the current tests, if there are any.